The groups test checks the create-group member picker only after the pull-to-refresh sequence, which includes a deliberately failed request. That mixes two concerns: a failure there could come from the earlier refresh and not from the picker's own paging. The picker's first-page and next-page counts should be checked on a clean list, before any refresh or failure, so each part of the test means what it says.

Right now the test pages the groups list to the end and asserts 11 items. It then runs the refresh scenario: failing(true), a pull with a scroll before its reply, then a pull that loads and host.settle(1000). Only after that does it click create_grp, open add_memb, and assert that followers_Recycler holds 10 items and then 12 after scrollToEnd. By then the fake backend has been through a failed call and a refetch. The picker's counts probably do not depend on that, but if they ever do, the failure would point at the picker and not at the refresh. The follower check also splits the refresh block from the detail member-picker block that follows it, even though those two are the ones that deal with failure and re-paging.

I will move the create-group follower check up, right after the groups list reaches 11. The assertions stay the same: 10 on open, 12 after scrolling to the end, then close with addmemb_popup_back so the later steps start from the list again. I will not add a reset step between sections, because the order alone keeps this check clear of failure state. The refresh block then runs straight into the detail member-picker section, and nothing else needs to change.